The home video list's helper classes carry "CurlyHair" names, even though they serve HomeFragment and its home list, not a curly-hair category. This misleads anyone reading or maintaining the code and invites mix-ups with the real category fragments. The helpers for the home list should be named after the home screen, with no change in behaviour.

Right now HomeFragment wires its reload text and scroll-to-top button to CurlyHairClickListener, passing action 0 for reload and 1 for scroll. It hands its VideoAdapter a CurlyHairVideoCallback, which handles paged results and item taps and falls back to CurlyHairAdListener for Unity interstitials. The class doc comments already say these belong to the home list, so the names are simply wrong. The fix is a pure rename to HomeClickListener, HomeVideoCallback and HomeAdListener. Constructors, fields and action codes stay as they are. I am not folding them into HomeFragment as anonymous classes, because other code reaches into them from outside.

The rename has to reach every reference. EndlessScrollListener enqueues the callback, and ActionDispatcher and CallbackTask import it and cast their targets to it to get fragment. A missed cast would break compilation, so a clean build is the main check. A quick manual check should confirm that reload, scroll-to-top, paging and the ad-then-play flow still work.